The mod's block-entity blocks (the den portal core, den portal, nests, nest structures and den nests) do not fit the current Minecraft block API. `BaseEntityBlock` now expects every subclass to supply a codec. Its default render shape also leaves these blocks invisible instead of drawing their block models. The blocks should compile against the current API and render their models normally in the world.

`DenPortalCoreBlock` extends `BaseEntityBlock`, and its constructor only passes `Properties` up. It does not implement the abstract `codec()` method that the base class now declares, so the class will not compile. It also inherits the base render shape, which I expect to be invisible rather than model-based, so the core would not show its model. The same gap exists in `DenPortalBlock`, `NestBlock`, `NestStructureBlock` and `DenNestBlock`, so I'm fixing them all together.

For the plain blocks, a static `simpleCodec(DenPortalCoreBlock::new)` is enough, because the constructor takes only `Properties`. `DenNestBlock` is the odd one: its `DenNestType` is a constructor argument, not a block property. A static codec would lose that value, so that block keeps a per-instance codec that captures `nestType`. Each class also overrides `getRenderShape` to return `RenderShape.MODEL`. A test should confirm that each block's `codec()` is non-null, that the `DenNestBlock` codec rebuilds a block with the same nest type, and that the blocks actually render in game.